The shared steps for the My-tab job tests have several problems. Answering a runtime permission prompt calls the activity's result callback directly, so a result meant for a fragment may never reach it, unlike a real system answer. Text lookup can match and tap hidden views, while the dialog text dump already skips them. The dialog helpers repeat the same tree walk. Tests also have no easy way to read the last intent sent to another app. I want these steps to behave like the real device and stay small, so the job tests can be trusted.

Right now, answering a permission request in MineSteps takes the pending request from the shadow activity, grants the permissions on the application if asked, and then calls activity.onRequestPermissionsResult with the request code, names and results. That skips the route the framework normally takes. When the system permission screen returns, the Activity gets the answer through dispatchRequestPermissionsResult, which reads the names and results from the returned Intent and, I believe, uses the request code to decide whether the activity or one of its fragments gets the callback. Some My-tab screens probably ask for permissions from a fragment, so a direct call to the activity's method would not reach them.

So I want to build the Intent the way the permission screen does, with PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, and call Activity's dispatchRequestPermissionsResult(int, Intent) through ReflectionHelpers, because that method is not public. I could instead hunt down the fragment and call its callback, but then the test would have to know which component asked, and it would still not test the framework routing. Using the framework's own entry point keeps the test honest. The app.run(100) afterwards stays as it is.

The second problem is in the view lookup. find walks every child without checking visibility, so a GONE button with the same text as a visible one can be found and tapped. texts already skips views that are not VISIBLE, which means the dump a test asserts on and the view it taps can disagree. tapInDialog also has its own private walk to find an AdapterView. I'll write one private first(root, Predicate<View>) that returns null for a view that is not VISIBLE, tests the view itself, and then recurses into ViewGroup children. find becomes first with a "TextView whose text equals this" check, and tapInDialog uses first with "is an AdapterView". This also means a hidden list is no longer picked up. tapInDialog still matches list rows through the adapter, so rows scrolled out of sight can be tapped with performItemClick. If nothing matches, it falls back to tapText on the dialog root, not to a plain click on the matched view, so it clicks the nearest view that takes taps. I'll shorten the loops in texts to use the same guarded-for form, and dialogTexts just calls dialog() and texts. The separator is a "|" after each text, so I'll fix the comment to say that.

I'll also add lastExternal(app), which returns the last item of app.external, so tests can check dialer, chooser, camera or settings intents. If nothing went out, it throws an index error, and I think that is a clear enough failure for a test. How app.external is filled still needs a look.

The PHONE constant goes, and loginToMyTab uses the number "13800138001" directly. MyTabTest imports PHONE statically, so that import and its use must change as well, and I still need to check the other test classes for it.

The tests should show three things. A permission request made from a fragment gets its answer, both granted and denied. A dialog that has a hidden view with the same text as a visible one gets the visible one tapped. A list row that is off screen can still be picked by its text.